The activities in the app are full of explicit casts that the compiler no longer needs. View lookups are cast to Toolbar, DrawerLayout, NavigationView, LinearLayout, TextView and ListView. Items taken from adapters are cast to DeviceData, and values read from parsed JSON are cast to String. The IDE flags every one of them as a redundant cast, which adds noise and hides real warnings. I'd like these casts cleaned out of the history split-map screen and the other activities, so the code reads more simply and the lint output stays useful. Behaviour must not change.

In the history split-map activity, onCreate looks up the toolbar, the drawer layout and the navigation view, then the stats layout, the three total text views, the no-event layout, the two selected-date text views and the list view. Each lookup wraps findViewById in an explicit cast to the concrete view type. The same cast pattern appears in onBackPressed and at the end of the navigation-item handler, where the drawer is fetched again to close it. The two click listeners cast the result of devAdapter.getData().get(...) to DeviceData. The response handler casts each parseData.getItemFromString result to String: the "Error", "Account", "Account_desc" and "TimeZone" values.

All of these casts are probably redundant. In the support library and SDK level this project compiles against, findViewById is generic and infers its return type from the assignment target, so the variable's declared type already fixes the view type. DeviceSplitedHistCustomAdapter is built with an ArrayList<DeviceData>, so getData() very likely returns a typed list. getItemFromString is used as if it returns String. I should still check its signature before dropping those casts. If it returns Object, removing the cast will not compile, and that would be a signal to stop rather than to change the helper.

The fix is simply to delete the casts and keep the declared types exactly as they are. I won't switch to a different view-binding mechanism or rewrite the lookups. That would be a much larger change across layouts and activities, and the point here is a behaviour-neutral lint cleanup. I also won't touch surrounding oddities in these methods, such as the try blocks or the DrawerLayout fetched again in each method, because widening the scope makes review harder. The same mechanical treatment goes into HomeActivity, HistoryListActivity and LastPosListActivity. In HistoryListActivity this includes the DeviceData cast inside a putExtra argument. There, removing the cast could in principle change which putExtra overload is chosen, so I need to confirm that getData() returns a DeviceData-typed list. If it does, the Parcelable or Serializable overload is resolved exactly as before.

There are edge cases around type inference. With a generic findViewById, a wrong ID–type pairing no longer fails at the cast site. It still throws a ClassCastException at the assignment, though, so a runtime failure looks the same. Null lookups stay null either way, so the existing null checks, such as the one on selectedDev in the stats click listener, behave identically. For the DeviceData lookups, if getData() turns out to be a raw List, removing the cast would break compilation. That would be caught immediately at build time, not at runtime.

Other activities not yet covered probably carry the same casts, and I should sweep them in the same pass so the warning count actually drops. I'll let the compiler confirm each removal, and keep the declared variable types and method bodies as they are.

There is no new logic to test, so the main guarantee is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. A quick smoke run of each touched screen is still worthwhile. That means opening the drawer and pressing back, tapping a row and the stats layout in the split-map screen to confirm the right DeviceData reaches HistoryMapActivity, and exercising the login-error path so the parsed "Error" string still routes to LoginActivity.